Several places in the app and its tests pass bare numbers where Android or Java already has named constants: month indexes, a permission result, an intent action, a result code and API levels. The literals are easy to misread, especially zero-based months. The code should use the named constants instead, with no change in behaviour.

In OtherTabsJobsTest the date-picker step calls picker.updateDate(2024, 2, day). The 2 is a zero-based month index, so it means March. A reader who takes it as February will misjudge what the test sets and what it checks. Calendar.MARCH has the same value and says what it means, so the test behaves the same. I need to import java.util.Calendar for it. The picker's own month parameter stays zero-based, and I am only naming the value.

The same kind of cleanup is needed elsewhere: Calendar.JANUARY in the history-curve start date, PERMISSION_GRANTED in place of 0, Intent.ACTION_DIAL in place of the action string, RESULT_OK in place of -1, and Build.VERSION_CODES.M in place of 23. Each constant should equal the literal it replaces, so this test should still pass with its expected values unchanged. A changed outcome would mean a constant was swapped in wrongly.